The paginated list adapter sometimes crashes or shows a broken list when a new page starts loading with placeholders. The loading rows are already in the adapter's items, but the list learns about them only later. A layout that runs in between draws them, and the late announcement then points past the end of the list. Loading placeholders should appear consistently, with no inconsistency errors.

Today `startLoading` appends the placeholders to `items` right away, so `getItemCount` already counts them. The `notifyItemRangeInserted` call, though, is deferred through `mainHandler.post`. If RecyclerView lays out before that posted runnable runs, it sees the larger count and binds the placeholder rows. Then the delayed insert announces a range that already exists, so RecyclerView shifts those rows beyond the item count. That gives the inconsistency. The deferral was probably there to avoid notifying during a scroll or layout callback. But the data and its announcement have to move together.

I'll notify in the same step as the `addAll` and drop the posted call. With that, the `Handler` field and its import go too, which also removes a deprecated no-arg `Handler()` constructor. If `loadMore` is ever called from inside a scroll callback, RecyclerView may warn. That still needs a look at the callers. The board list adapter has the same gap: it refills with Empty rows after clearing without announcing them, so it needs a matching `notifyItemRangeInserted(0, loadingItemCount)`. A test should call `loadMore(true)`, force a layout, and assert that the bound count matches `getItemCount` with no inconsistency exception. It should also check that `loadMore(false)` inserts nothing.